Every place that reads a JSON string out of a server response's params map casts the value to String before handing it to Gson. The params are meant to be strings, so the casts are noise. The response should expose its params as strings so callers parse them directly.

In this fragment, both the refresh path and the load-more path take `result.getParams().get("list")` and cast it with `(String)` before passing it to `new Gson().fromJson` with the `ArrayList<InquiryEntity>` type token. The same cast appears across many other screens, in the agency, third-party, reservation, booking, map and message ones. That pattern suggests the params map is probably typed with a looser value type than the strings it really holds.

I am tightening the params map of `ClientResult` so that `get` returns a String, though I still need to check that `ClientResult` is where this belongs. Then I drop each `(String)` cast rather than keeping redundant casts or adding a helper. The argument passed to `fromJson` and all behaviour after parsing stay the same. Every caller of `getParams()` needs checking, including any that store non-string values, and that includes files I have not reviewed yet. A compile of the whole project is the real test, along with a check that list parsing still fills `temporary`.